Phone-number and agreement-number link spans are built through the general text-formatting helpers in many screens: loan confirmation, paperless enrollment, AutoPay, address change and policy cards. Link-span creation should go through the shared localization utility everywhere, so these links are produced in one consistent place.

Right now LoanConfirmState builds headerText by calling TextFormatKt.linkSpan$default on the formatted agreement number, with link_blue and the "Insurance Loan Request Confirmation" analytics label. Other callers are mixed. Some call linkSpan$default. Others, such as the paperless sheets and EditAutoPayStrings, call TextFormatKt.linkSpan directly but still pass the trailing mask and null marker arguments. I want all of them to go through LocalizationUtils.linkSpan$default with the same arguments, so one place owns link styling and defaults.

In this file only the one call and its import change. The constructor's assignment order stays the same, because buildFooter reads headerText. I'm keeping the TextFormatKt import, since some other files still use TextFormatKt.localize and this class may use it elsewhere. I still need to confirm that LocalizationUtils.linkSpan$default exists with a matching signature and default-mask behaviour. A test should check that headerText still carries the link color and analytics label for the agreement number.